The "more case collection" list fetches the next page every time the screen resumes. Coming back to it appends extra pages. A failed request leaves the page counter ahead of what has loaded and the pull spinner running. After a refresh, pull-up paging may stay unavailable. Returning to the screen should not load more, and failures should let the user retry the same page.

Right now onResume calls requestData unconditionally, and its own comment says each resume asks for the page after mPageNo. Returning from another screen or from the background therefore pulls another page into mListAdapter without the user asking. I want onResume to request only the first page, while mPageNo is still 0. Later pages then come only from the pull listener. A pull-down refresh resets mPageNo to 0 and clears the adapter, so guarding on mPageNo is enough. I don't need a separate "loaded" flag.

In onRequestFailed nothing happens today. Since requestData probably increments mPageNo before firing, I need to decrement it back so the same page is fetched on retry. I also need to call refreshComplete so the pull view stops spinning. When the pull-down refresh starts, I'll set mP2RListView back to Mode.BOTH, because an earlier end-of-data response probably narrowed the mode. I still need to check that requestData really does the increment. A test should cover repeated resumes, refresh after reaching the end, and a failed page followed by a retry.